SendViewModel_Factory is typed against an unclear short-named interface, a_2 from package M8, for both the factory it implements and the provider it takes. It should use the standard injection provider and factory types, like the other view model factories, so it fits consistently with the rest of the injection graph.

SendViewModel_Factory currently implements M8.a_2 and holds, accepts and passes its webservice provider as M8.a_2. Its get() casts webserviceProvider.get() to Webservice and hands it to newInstance. The matching SendFragment_MembersInjector takes an M8.a_2 for its view model provider, so the two are tied to the same opaque type. The sibling factories (Login, SupportReport, TestConfig, Debug, Messages) are being moved to javax.inject.Provider and dagger.internal.Factory. Leaving Send on a_2 would break anything that now wires it up with a javax Provider.

I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor and create() to take Provider, and have the class implement Factory. I'm keeping the raw types and the explicit Webservice cast rather than adding generics, because the class suppresses unchecked and rawtypes warnings and the member injector is raw too. The get() and newInstance logic stays the same. A test should check that create() with a Provider yields a factory whose get() builds a SendViewModel from a fresh provider call.